On the saved places screen, saving quietly fails. If saving the list throws, for example when offline, the new or changed place still shows on screen. It looks stored, but it is gone the next time the screen loads. There is a second problem. If the stored places cannot be loaded, the screen shows an empty list. Adding a place then saves a list holding only that one place, which wipes out everything the user had saved. A failed save should tell the user and leave the list as it really is. Adding should be refused while the stored list is unknown.

Today `SavedLocationsScreen` loads `places` from `getProfile(uid)?.savedLocations` in a LaunchedEffect. It swallows any exception, so a failed read leaves `places` as the empty list and the screen looks the same as a user with no places. `persist` sets `places` first and then calls `saveLocations(uid, list)`, again with an empty catch. The add flow calls `persist(places + newPlace)`. After a failed load that list is just the one new place, so a successful save replaces whatever the user actually had. Also, "Saved …" is shown even when the save threw.

I'll track a `loadFailed` flag that is set in the load's catch. In the add handler I'll check it right after the empty-name check and refuse with a snackbar. I considered retrying the load or merging with the server copy, but refusing is the smallest honest behaviour. I don't want to block deletes or other edits on this flag here; only the add path appends to a possibly-empty list, though the other callers of `persist` probably deserve a look. For `persist`, I'll keep the optimistic update but remember the previous `places`. On an exception I'll restore it, show a connection message and return false. The function now returns a Boolean, and the add path returns early on false so the "Saved" snackbar no longer appears after a save that threw. When `uid` is null there is nothing to save to, so it still updates only the local list and returns true.

One edge case remains. `before` is captured at call time, so if another `persist` runs in between, the rollback can discard that newer change. It's acceptable for a single-screen list, but worth noting. Tests should cover three things. First, a throwing `getProfile` followed by an add leads to no `saveLocations` call and the refusal message. Second, a throwing `saveLocations` restores the prior list and shows the failure snackbar, not "Saved". Third, a normal add still saves and confirms.